When the histogram window shows several sessions whose channel ranges differ, each curve's bars are stretched across the whole plot as if every curve covered the same values. Only the first curve's range sets the axis labels. A session with lower rpm ends up drawn on top of one with higher rpm, and the scale is wrong for everything after the first curve. The horizontal axis should span every curve's range, and each curve's bins should sit under their own values, so sessions can be compared by eye.

Right now the paint routine takes min and max from the first curve only and passes them to GraficoXYDialog.disegnaAssi. It then places bin i of every curve at a.width * i / v.length, so each histogram fills the full width of the area whatever its own getMinimo/getMassimo are. A curve covering 0–6000 rpm and one covering 0–10000 rpm look identical in width, and the axis labels are true only for curve 0.

I fold min and max over all curves in the same loop that already computes alto. I start from Double.MAX_VALUE and -Double.MAX_VALUE when there are curves, and keep 0 and 1 when there are none, so an empty dialog still draws a sane axis. For each curve I compute where it starts as a fraction of the axis, (getMinimo - min)/(max - min), and a per-bin step, (getMassimo - getMinimo)/(max - min)/v.length. Bin edges then become a.x plus a.width times those fractions. Computing in doubles and casting at the end avoids the integer division the old form relied on. The side-by-side slotting that divides x1 - x0 by curve.size() stays as it is.

One edge case is max equal to min, for example a single curve with zero span. That would divide by zero. It probably depends on how CurvaIstogramma sets its bounds and still needs a look. The axis numbers also matter once the range can reach tens of thousands, so the tick labels should print plainly and centred rather than in %.4g exponent form.

A test should build two sessions with disjoint rpm ranges, open a histogram, render the panel to an image, and check that each curve's colour appears only between the x positions of its own minimum and maximum on the shared axis.